Setting a wallpaper crashes the app when the system refuses to write it, for example when the device is out of space. This happens from the crop screen's done button and from each option in the chooser: home screen, lock screen, or both. The progress dialog or spinner should close, the user should see the usual "failed" message, and the app should stay open. Today a write error either kills the activity or leaves a progress indicator on screen with no way out. Both are poor ways to handle a common storage problem.

Each place that applies a wallpaper in ActSet follows the same pattern. It shows progress, creates a Handler on the current looper, and posts a runnable with a 2000 ms delay. That runnable calls AdsUtils.showInterstitial, and only inside the interstitial's callback does `manager.setBitmap(...)` run. The code wraps all of this in a try/catch for IOException. The try block covers only scheduling the runnable, and scheduling never throws. By the time setBitmap runs, two callbacks later on the main looper, the try block has long since exited. An IOException from setBitmap is therefore not caught by anything in this class. It reaches the looper, and the failure toast and dismiss calls in the catch blocks never run.

The three chooser handlers and dialogSetWallpaper all share this cause. They differ only in how they call setBitmap: the four-argument form with FLAG_SYSTEM or FLAG_LOCK, or the single-argument form for both screens and for the done button. The fix is the same for all four. I will move the try/catch inside the interstitial callback so that it wraps the setBitmap call and the success path together. On success nothing changes: the toast, the dismiss and hiding lytProgress happen as they do now. On failure the catch prints the stack trace, dismisses the dialog, hides lytProgress, and toasts R.string.msg_failed.

I could keep the outer try and add an inner one as well, but the outer one would be dead code that misleads the next reader about what it protects. I could also catch errors further up, in the ad helper or a global handler, but this is wallpaper-specific UI cleanup and it belongs next to the call that can fail. So I will remove the outer wrappers completely. I will keep catching IOException, since that is what setBitmap declares and what the existing catch blocks handle.

dialogSetWallpaper needs more attention. Its current catch only toasts. It never dismisses the ProgressDialog, so even once the catch can actually run, the user would be left with a spinner that cannot be dismissed. The new catch must call `progressDialog.dismiss()`. With the try moved inward, getCroppedImage, getInstance and the ProgressDialog setup now run outside it. They were never going to produce an IOException, so this removes no real protection. I will also update the comment about the progress dialog: it now closes when the wallpaper call returns or when it fails.

Two edge cases. If showInterstitial never calls its callback, nothing here changes, and that still needs a look in AdsUtils, separate from this work. The single-argument setBitmap probably goes through the four-argument overload, so one failing shadow should cover every path. I should confirm that in a test instead of assuming it.

The test should use a ShadowWallpaperManager subclass whose four-argument setBitmap throws IOException. It should click buttonDone, idle the main looper for two seconds, and assert that the latest dialog is no longer showing. Then it should open dialogSetWallpaperOption, click menu_set_both, idle again, and assert that the chooser dialog is dismissed and that the latest toast is "Failed to set the wallpaper". Without this change, that test would fail with an uncaught exception out of the looper.